The field in the character-count helper that holds the EditText length after each change is named `temp`, which says nothing about what it holds. Readers of the over-limit trimming logic must trace back to onTextChanged to learn its meaning. Give it a descriptive name without altering behaviour.

Right now onTextChanged stores mEditText.getText().length() in the field `temp`. afterTextChanged then compares it against `num`, the maximum character count, which is 150. When it is larger, it deletes from editStart - 1 to editEnd, sets the text back and restores the cursor. The comment beside the declaration, "记录EditText总字数", already says what the field holds, but the name does not. It also sits next to `len` and a local `tempSelection`, so `temp` reads like a throwaway.

I'll rename it to `lengthAfterChange`, since that matches when it is written and how it is read. The change covers the declaration, the assignment in onTextChanged and the `> num` check. Nothing else in the class should reference it, but I'll search to confirm, especially because `tempSelection` looks similar. The comparison and the deletion bounds stay exactly as they are. This is a pure rename, so any existing test of the trimming behaviour should pass unchanged.